The location manager factory and its sibling provider factories are typed against interfaces with unclear names (v20.d_2, b50.a_2) and use an unclear helper, v20.h_2.e, to wrap module results. This makes them hard to read. It also makes them awkward to wire into code that expects the standard Dagger and javax.inject provider types. They should use those standard interfaces and Dagger's usual provides-method null check, so their intent is obvious and they fit the rest of the injection graph.

ProvideLocationManagerFactory implements v20.d_2<AdaptiveLocationManager>. It holds two b50.a_2 providers, one for Context and one for InternalStorageManager, and both its constructor and its static create() take those same types. The static createLocationManager passes module.createLocationManager(context, config) through v20.h_2.e. Judging by where it sits, that is probably a non-null guard on the provides result, but I want to confirm that before relying on it. The other factories in this group (controller, storage, network, preferences) follow the same pattern, so I am moving them all together. I will swap the types for dagger.internal.Factory and javax.inject.Provider and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding adapters that bridge the unclear types to the standard ones, because that would leave two parallel provider hierarchies and keep the confusion in place. The module calls themselves stay unchanged.

Every constructor and create() signature changes, so each caller has to pass javax.inject.Provider instances. The component wiring that builds these factories still needs a look, along with any remaining uses of v20.d_2, b50.a_2 or v20.h_2.e elsewhere. One edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException, and I should check that h_2.e behaved the same way rather than, say, passing the null through. A test should build the factory via create() with simple Provider stubs and confirm that createLocationManager returns the module's instance. It should also confirm that a null from module.createLocationManager throws, and that the factory can be used wherever a Factory or Provider of AdaptiveLocationManager is expected.